Two problems in the hidden file finder panel. After opening and closing "Manage Hidden File Finder Settings", the option checkboxes (scan subfolders, check hidden folders, ignore zero-size, ignore shortcuts, ignore known files) disappear from the panel until it is rebuilt. They should still be there and show the values just chosen. Separately, deleting a folder that contains a junction or other reparse point can walk into the link's target and delete files outside the selected folder. A linked directory should be removed as a link only, with its target left alone.

In `showSettings` I build a `content` panel and add the existing checkboxes to it, starting with `scanSubfoldersBox` and ending with `ignoreKnownBox`, then show it through `DialogStyler.showTypedMessage`. A Swing component can have only one parent, so adding each box to `content` quietly removes it from the options row it lived in. When the dialog closes nothing puts them back, so the panel loses its controls. Settings are still saved, so only the visible UI is broken.

The simplest fix that keeps the same checkbox objects, and so their state and listeners, is to capture `scanSubfoldersBox.getParent()` before building the dialog and re-add all five boxes to that container afterwards, then `revalidate` and `repaint` it. Building separate checkboxes for the dialog and copying values back would work, but it means two sets of state to keep in sync. The null check covers the case where the box has no parent yet. `add` appends at the end, so this keeps the original order only if these five are the last children of that container, probably in this order. That still needs a look at how the options row is laid out.

For deletion, `isReparsePoint` asks for `dos:reparsePoint`. I doubt the DOS attribute view supports that name. If it does not, the call throws, the catch returns false, and the method never reports a reparse point. `deleteRecursively` only checks `Files.isDirectory(path, NOFOLLOW_LINKS)`. A directory junction is probably not treated as a symbolic link, so it can pass that check and get its target opened and emptied. I want to read `BasicFileAttributes` with NOFOLLOW_LINKS and use `isOther()`, which is how such entries tend to show up. `deleteRecursively` then only descends into real directories, and anything else falls through to a plain delete of the entry itself. `BasicFileAttributes` probably needs no new import because no import for it is being added, but I need to confirm that. I will update both comments to match.

Tests should pin down that the five boxes are back in their original container after the settings dialog closes. On Windows, deleting a folder holding a junction should remove the junction while every file in its target survives. An unreadable path should still make `isReparsePoint` return false.